On the login screen, the country the user picks is stored on the view model in a LiveData field called errorMessage. That field is then read back as the initial picker selection and sent with login and sign-up requests. The name hides what the value really is. The selected country should be held and referred to under a name that says it is a country code, so the data flow is readable. Behaviour should stay the same.

Right now CountrySelectedHandler takes the alpha2 code from the chosen CPCountry. It lowercases the code with Locale.ROOT, passing null through, and writes it into AuthLoginViewModel.errorMessage. It then posts CountryFlagVisibilityTask on tvSelectedCountry. Nothing in this path treats the value as an error. LoginFragment.onViewCreated reads it to choose between AutoDetectCountry and SpecificCountry. LoginClickListener trims it into authManager.message and passes that as a LoginBody argument. So the problem is naming only, and I will rename the field to countryCode instead of adding a second field next to the old one. Keeping errorMessage alongside would leave two sources of truth.

The rename has to reach every reader in the same step. That means the view model declaration and constructor, this handler, LoginFragment, and LoginClickListener, where authManager.message likely becomes connectedFrom. The lowercasing, the null handling and the flag post stay as they are. I will also move the CPCountry import below app.auth.R. A test should check that picking a country stores the lowercase alpha2, that a null country stores null, and that the same value reaches the LoginBody for both signIn and signUp.